When every assistance-point document in the snapshot is missing its location, the app crashes instead of handling it. It should tell the user there are no assistance points to show, just as it does for an empty list, and not open the map.

In the snapshot handler, `geoPoints` is built with `mapNotNull` over each document's "location" GeoPoint, so documents without a location drop out. The `geoPoints.size < 2` branch assumes exactly one point and calls `first()`. When the snapshot is non-empty but no document has a location, the list is empty and `first()` throws NoSuchElementException, which crashes the activity. The comment already notes the list can be shorter than the snapshot. It does not account for it shrinking to zero.

I'll use `firstOrNull()` with an early return that shows a short Toast, "No hay puntos de asistencia para mostrar." The empty-list case probably has similar wording, so the two stay consistent. I'd rather keep the zero case inside the existing branch than add another size check. A test should cover a snapshot whose documents all lack "location". It should show the Toast and start no intent. A single-point snapshot should still open the geo pin.